The splash screen still depends on the old storage helper, the old ads repository and its own splash view-state type, while the other screens (More, the advertisement dialog, favourites setup) now use the shared app-level preferences, ads API and state classes. Because of this the splash screen no longer fits the same presenter and dependency wiring as the rest of the app. It should move onto the same shared layer. What the user sees must not change: the version check, the update offer, the optional advertisement with its "view" report, and the route to favourites setup or the landing screen.

Right now `SplashActivity` extends `BaseActivity<SplashViewState, SplashView, SplashPresenter>`. `render` branches on `SplashViewState.Idle`, `Loading`, `Error` and `Loaded`. The error branch closes the progress dialog and shows `viewState.getError().getLocalizedMessage()`. The loaded branch goes to `handleUpdateState`, which compares version codes and falls back to 12 when the code can't be read. When an advertisement is shown, a view is counted through `AdsRepository.updateCount(new AdsRequest(id, "view", "home"))`, subscribed on `Schedulers.io()`, and the disposable is passed to `addDisposable`. The two private getters cast their lazy values to `InternalStorageManager` and `AdsRepository`.

The other screens have already moved off those types. `MoreActivity` now resolves `AppPreferences` and renders `AppVersionState`. `AdvertisementDialogFragment` resolves `AppPreferences` and `AdsApi`. `AddFavouriteActivity` uses `AppPreferences`. The splash screen is the one left on `InternalStorageManager`, `AdsRepository` and `SplashViewState`, so it needs the same move. I'll switch the imports to `app.preferences.AppPreferences`, `app.api.AdsApi` and `app.data.state.ConfigState`. The base class type argument and every `render` branch will use `ConfigState.Idle`, `Loading`, `Error` and `Loaded`. `showErrorState` and `handleUpdateState` will take the matching `ConfigState` subtypes.

There are two API differences to handle. First, `ConfigState.Error` exposes the cause through `getThrowable()`, not `getError()`. The message still comes from `getLocalizedMessage()`, so what gets displayed is the same. Second, `AdsApi` has no `updateCount`. The dialog fragment now reports clicks with `getAds(new AdsRequest(id, "click", "home"))` subscribed on io, so I'll report the view through `getAds` with the same `"view"`/`"home"` request. The io scheduler and the `addDisposable` bookkeeping stay as they are. I could wrap `AdsApi` in an adapter that keeps the `AdsRepository` shape, but that would leave two ad layers when the other screens already call the API directly.

I'll keep the private getter names `getAdsRepository` and `getInternalStorageManager` and only change their return types and casts. That matches what the dialog fragment and `MoreActivity` did and keeps the edit small. The lazy fields behind those getters need a check: their Koin lookups must resolve the same classes the getters now cast to, or the cast will fail at runtime instead of at compile time.

The branch logic in `render` stays exactly as it is. I'm only changing types here, not which state triggers which UI. The error path still calls `getLocalizedMessage()` on whatever throwable the state carries. If that message can be null, it was null before too, so the error display behaves the same. Outside this file, `SplashPresenter` has to emit `ConfigState`, `SplashView.render` has to accept it, and the Koin module has to provide `AdsApi` and `AppPreferences` for this activity. Those still need a look to confirm they line up.

A test should feed each `ConfigState` subtype to `render` and check that the branch matches today's mapping. It should check that an error state shows the throwable's localized message and dismisses the progress dialog. It should check that displaying an advertisement calls `AdsApi.getAds` once with the advertisement's id, `"view"` and `"home"`, subscribes on the io scheduler, and registers the resulting disposable.